The emulator test classes each keep their own copy of the key codes and of the steps that start a game: boot, pass the sound prompt, pick the first menu row, and read through the opening story. The copies have already drifted in timeouts and in how they wait. These should live in one shared place so every test starts a game the same way.

StartMenuTest declares the key constants UP through SOFT_RIGHT and a select helper that presses DOWN until menuIndex equals the wanted row. SaveLoadTest imports those constants from StartMenuTest and calls StartMenuTest.select, so one test class depends on another. PauseMenuTest and StoryAndWorldMapTest define their own constants and their own boot sequences. PauseMenuTest and SaveLoadTest also each have a private loop for closing the story, and the two loops differ in bounds and in how they check. I am moving the constants, including STAR and KEY_1, and select into Emu. Emu already owns boot, key and in, so this is their natural home, better than making every class reach into StartMenuTest.

I am also adding startGame, closeStory and newGame to Emu. startGame presses SOFT_RIGHT only when menuState is 0, which covers the case where the sound prompt has already been answered, for example when SaveLoadTest comes back from the main menu. For StartMenuTest, the only change is dropping its own constants and select for static imports from Emu. Its tests should pass without changes, which shows that select still stops on the requested row.